When loading the bank list or the sub-branch list in settings fails, through either a business error or a general error, the screen never hears about it. Listeners should get the same event with empty (null) data on failure, so the UI can react instead of waiting forever.

In SettingViewModel, getBankList and getSubBranchList post a BankListEvent or SubBranchEvent on success. In the onBizError and onError callbacks, though, the lambdas only construct a new event carrying null and throw it away. Nothing is posted, so whoever observes these events only ever gets the success case. A picker or loading state that waits on the event probably just hangs after a failure. The null payload was clearly meant as the failure signal, and it just never gets sent.

The fix is to wrap those constructions in postEvent, the same as the success path, and keep the null payload. Subscribers probably already check for null. That's better than adding new failure event types or ignoring errors, because it reuses the existing contract. I should confirm that the observers of both events handle null. A test should fail each fetch with a biz error and with a generic error, then check that exactly one event with null data is posted.